The search screens stop compiling once the shared search pieces they use (the recent-conversations and device-contacts sub-view models, the connect-with-people row adapter, and the team conversation data) change their Kotlin-facing signatures. The single-search view model needs to build against them again, with no change in behaviour.

SingleSearchViewModel builds RecentConversationsSubViewModel and DeviceContactsSubViewModel with named arguments `application`, `searchSubViewModel` and `subViewModel`. Those constructors now name their parameters `app` and `entryRowListener`, so the named calls have to follow. The view model passes `this` as the row listener in both places, and that still fits. The connect-with-people listener object refers to `connectWithPeopleAdapter`, and the adapter is built from that listener. Now that the adapter is a Kotlin type whose `show` is a property, Kotlin probably hits a recursive type-inference cycle. Declaring the adapter's type outright breaks it. I'd rather do that than reorder or restructure the initialisers. MultiSearchViewModel gets the same declared type.

`startTeamConversation` takes `groupToken: String`, but the value passed to it is now typed as nullable. I'm widening the parameter to `String?` rather than forcing it non-null with `!!` at the call site. I still need to check what the coroutine body does with a null token downstream. A test should start a team conversation with a null token, and confirm the progress flag is still set and cleared.